The shot edit screen no longer builds. It still imports helpers, events and name utilities from packages where they no longer live. It also calls map objects through single-letter methods whose meaning is unclear, and it relies on several pieces it expects to find but that are missing: a check that the screen was opened with a shot, setup of the view the shot is drawn in, the shot-length label, and the confirmation before deleting a shot. The screen should build again and behave as before. Opened with a shot, it draws that shot over the map, lets the user drag its start and end, shows the distance, and asks before deleting.

Right now this activity references things that do not resolve. The result consumer, the dp conversion, the confirm dialog, the primary colour, the delayed runner, the local events and the name utility are all imported from their old locations. The map code also calls `circle.a()`, `trackingStart.n(true)`, `trackingEnd.n(true)` and `googleMap.p/r/o(this)`, and those names say nothing about what they do. Judging by the call sites, they read the circle's attached object, make the tracking markers draggable, and register this activity for camera-move, camera-idle and map-click events. I'll replace them with the named Maps API: `circle.tag`, `isDraggable = true`, `setOnCameraMoveListener`, `setOnCameraIdleListener` and `setOnMapClickListener`. I'll keep the order the three listeners are registered in.

For the imports I'll use aliases where the new symbol has a different name: `StringConsumer as ResultConsumer`, `dpToPxInt as dipToPx`, `postDelayedBlock as runAfter`, `Events as LocalEvents`. That leaves every call site in this large activity untouched and keeps the change focused. I still need to check that each aliased function takes the same arguments as the one it replaces. This matters most for `dpToPxInt` and for the consumer type.

The confirm dialog no longer lives in a shared helper that this activity can use. Rather than add a general utility, I'll write a private `showConfirmDialog` with the same parameters the call sites already pass, and have it call `DialogUtil.showStyledConfirmDialog`. The callback dismisses the dialog and runs `onConfirm` only when `which == 1`, which I take to be the confirming button. Any other value, including cancel or a back dismissal that reports some other index, must not delete. I'm passing the trailing `0` argument without knowing exactly what it controls, so I should confirm it before relying on it.

Several members the activity's lifecycle probably calls are missing, so I'll add them here. `checkArguments` returns true only when the intent has `ARG_SHOT` and `shot` resolved to something non-null. A stale or empty extra therefore fails as well. `initViews` builds a `ShotView` and adds it to `binding.shotOverlay` at full size. It also sets `mapLayers.maskContainer` to that overlay, and the timing of that matters. `MapViewUtil.setupMap` adds the aim mask to `maskContainer` only when it is set, and the tracking masks later call `mapLayers.maskContainer.addView` directly. So the container has to be assigned before the map is set up, and initViews probably runs before the map is ready. The overlay is reached through a safe cast, so if the binding ever isn't a `ViewGroup` the shot view is simply not attached. After that, initViews binds the controls.

The distance label gets a `View.bind(item)` extension. It converts the shot's start and end through `MapGeoUtil.locationToLatLng` and writes `DigitalCaddyHelper.formatRoundedDistance` of the distance between them. It only does this when the view is a `TextView` and both points exist, so a shot with no end yet leaves the label as it is. That fits with `shotDistance` being hidden when `endLocation` is null.

Tests should pin down the following. checkArguments is false without the extra, and also false with the extra but no shot. The confirm callback deletes only for `which == 1`. The label shows the rounded start-to-end distance and is left unchanged when either end is missing. Both tracking markers end up draggable. The three map listeners are registered on this activity. The debug circle click reads the circle's tag as a `Location`.